Across the app, requests to the backend are built by putting `AppConfig.getUsername()` in front of paths like "/padPm.do?method=…" and "/pad.do?method=…". This makes the request address begin with whatever that getter returns rather than with the configured server address. The big-customer fly-to-check screen, project lists, permission checks, measure plans, sampling and other screens all do this. Every one of these calls should be sent to the configured server so that data loads and submissions reach the backend.

At the moment, each request site builds its endpoint by putting `AppConfig.getUsername()` in front of a servlet path. The big-customer fly-to-check activity does this four times: once in the Volley `LoginTimeoutStringRequest` for getFlyToCheckGridList, and three times in the `ServerRequestHelper.postForm` calls for getAreaCombStore, getCustomer and getRankedCombStore. From its name, that getter returns a username and not a base URL, so these requests probably never reach the server. The same pattern appears in the fragment, list and activity classes across the project, in both `StringRequest` and `LoginTimeoutStringRequest` calls and in the string URLs built for synchronous helper calls. `AppConfig` already has a `getServerUrl()` accessor, and the most direct fix is to use it at every call site.

I am keeping the path fragments exactly as they are, including the separate "/" concatenation in the postForm calls and the odd "getMahineEquipList" spelling. Those names belong to the server and are not mine to change here. The token is still passed through `AppConfig.getToken()`, and no parameters change. I considered routing everything through one shared URL builder, but that would be a wider refactor than this fix needs. I still need to search the whole project for any remaining `getUsername()` used as a URL prefix. I also need to check how `getServerUrl()` ends, because a trailing slash would produce a double slash. A test should assert that each built request URL starts with the configured server URL.